The adapter that lists forum topics has misleading local names in its countdown and favourites code. In the timer block, a variable called timerMins actually holds seconds, diffMilliSecs holds whole elapsed seconds, and the remaining time is called timerCookie. A comment even has to warn that one name lies. The favourite toggle uses an all-caps local called FAV, which reads like a constant. I want these names to say what they hold, so the timer logic can be read and changed safely. What the screen shows, and how favourites are stored, must not change.

Today the bind code parses the item's created_at with Constants.sdfDate and gets milliseconds. It takes those from the current time and divides by 1000 to get elapsed seconds. It then takes that from Constants.TIMER_SEC to get the seconds left. If elapsed is strictly greater than TIMER_SEC, the timer text shows the overdue string. Otherwise a CountDownTimer starts with the remaining seconds times 1000, ticking every 1000 ms. The names fight this at every step: "Mins" for a seconds value, "MilliSecs" for a seconds value, "miles" for milliseconds, and "Cookie" for nothing at all.

I plan to rename each local after its unit and meaning: the creation time in millis, the countdown length in seconds, elapsed millis, elapsed seconds, and remaining seconds. With honest names, the comment that apologises for the elapsed-seconds name is no longer needed, so it goes. The explicit (long) cast on the division also goes, since a long divided by an int literal is already a long. The arithmetic, the strict greater-than comparison and the multiplication by 1000 all stay exactly as they are. That means the boundary case where elapsed equals TIMER_SEC still starts a zero-length timer, just as it does now. I am not touching the parse-failure path, which still skips the whole block. I considered extracting a helper for the remaining-time calculation, but for now a rename keeps the change easy to review.

In the favourite listener, FAV becomes a normal camel-case local. The contains check, the concat, and the replace on MenuActivity.FAVOURITES keep their logic, so the "<id>" tokens are stored the same way.

The same naming cleanup is happening across other classes, including renamed public Utility methods. Their callers elsewhere still need a look so everything compiles. For tests, I would check three things: that an item older than TIMER_SEC still shows the overdue text, that a recent item still counts down from the same remaining time, and that checking a topic twice adds its token only once while unchecking removes it.